The labeled date field no longer compiles against the calendar bottom sheet widget because it uses its selected date the wrong way. It should build again and keep working as before: open on the previous pick or on today, and report the chosen date when the user confirms.

The field reads and writes `bottomSheetCalendar.selectedDate` with Kotlin property syntax in two places. The first is the open path, which falls back to `today` when nothing is selected. The second is the secondary button handler, which passes the date to `dateSelectedListener`. The widget itself uses `getSelectedDate()` and `setSelectedDate(...)` as plain functions. If those are Kotlin functions and not a property, which I think is likely, the compiler does not offer the `selectedDate` shorthand, so both uses fail. I could add a real `selectedDate` property to `CalendarBottomSheetWidget`. But the widget's own code already works through the function pair, so it is simpler to call the getter and setter directly from the field.

Behaviour has to stay the same. With no selection, the calendar should start on `today`. The listener still runs before the field text changes and may still receive null. Other callers of `selectedDate` on this widget may need the same fix, and I still need to check for them. A test should cover two things. Opening the sheet with no date should select today. Pressing the secondary button should pass exactly `getSelectedDate()` to the listener, and then set the text from `getFormattedDate()`.